The dashboard's feature-navigation handlers do not line up with the current dashboard effect model. They return the old effect type and build agenda details with stale argument names. They need to match the current effect contract again so that tapping Agenda, Speakers and Participants still navigates correctly.

At the moment, EventNavigationHandler.navigate says it returns DashboardEffect.Navigation?. It then dispatches on feature.type to loaders such as loadSpeakers and loadParticipants. loadAgenda builds AgendaDetails with selectedOfficeId and companyOffices. The effect handler reads effect.officeId and effect.officeSummaries from AgendaDetails, so those old names do not line up with what it reads. The dashboard effects also seem to be grouped under DashboardEffect.DashboardResultEffect now, which SocialNavigationHandler is moving to as well. I will change the return type to DashboardEffect.DashboardResultEffect? and pass officeId and offices, taking the values from params.selectedOfficeId and getOffices(companyKey) as before.

I am keeping the renamed constructor parameters rather than adding an adapter or keeping aliases in AgendaDetails. A single naming scheme across the effects is easier to follow. The remaining navigation handlers and the navigator signatures probably need the same update, so I still need to check them. A test should confirm that an AGENDA feature produces AgendaDetails with the selected office id and the offices fetched for the company key.